The gallery screen's code carries some needless clutter. Every view lookup casts the result of findViewById by hand: the sound toggle, the gallery, the ad layout, and the thumbnail and price images in each gallery item. The adapter's getView creates a throwaway View before it inflates the real item layout. The confirmation dialog is kept in a local variable used only to show it. I'd like this tidied so the activity reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same, including the price badge logic and the dialog.

In getView the adapter first builds a new View(context) and then overwrites it at once with the inflated R.layout.item_galary. That allocates an object on every call and does nothing with it. Next it casts findViewById for R.id.ivthumb and R.id.ivprice to ImageView. The same explicit casts appear for R.id.adwhirl_layout to AdWhirlLayout, R.id.gallery to MyGallery and R.id.ivsound to ImageView. Near the end of the dialog method, builder.create() goes into an AlertDialog local named alert, and the only use of alert is alert.show().

My plan is to inflate straight into the single view variable and drop the casts, so the return type is inferred from the assignment target. This only compiles if findViewById is the generic form, which newer compile SDKs provide for both Activity and View. I probably need to check the compile SDK level before relying on it. If it is too old, the casts have to stay. For the dialog, chaining builder.create().show() is enough because nothing else uses the reference. A plain builder.show() would also work, but keeping create() makes the sequence match what runs today.

Nothing else should change. The position<5 price-badge check, the AdWhirl setup, the gallery adapter calls and the sound click listener all stay untouched. The cast targets still have to match the real widget types in the layouts, since a wrong inferred type would fail at runtime just as a wrong cast would. There is little here to test, because it is a pure refactor. I would confirm that gallery items still inflate with the badge hidden for positions 0 to 4, and that the dialog still appears.